Event and package models compare eventType and status against bare numbers such as 0, 1 and 99, and so does the phone-calendar helper. Readers cannot tell what each value means, and the same value can drift between files. The checks should use named, shared meanings.

In PackageDataModel, isOneToOneEvent tests eventType == 1, isArchive tests status == 99 and isPublished tests status == 1. EventDataModel repeats the eventType == 1 check, and isCanceled compares eventStatus to 1. PhoneCalendarHelperImpl filters on eventType 0 and treats eventStatus 0 as normal. Nothing ties these numbers together, so a change to what the backend sends would have to be tracked down by hand.

I plan to use named constants on the model classes that own the meanings. Event type and event status go on EventModel, and package status goes on PackageModel. Every comparison then points to one definition. PackageDataModel needs an import of EventModel for the one-to-one type. I am keeping plain Int constants instead of enums, because the fields stay Int and switching would touch serialization. This should be a pure refactor. A test should confirm that the values are unchanged: type 1 is still one-to-one, status 99 is still archived, status 1 is still published, and event type 0 is still the only type written to the phone calendar.